The loading progress bar and its percentage label jump around instead of counting up smoothly. They can skip values, and they can stop short of the target percent because the counter has already run past it by the time the screen updates. Each queued update should show the step it was queued for, and the bar should still stop at progressPercent.

In ProgressUpdater, the loop increments loaderProgress on the activity until it reaches 100. Each pass posts a Runnable to the main Looper. When that Runnable runs, it reads loaderProgress again from the shared activity state, so it sees the counter's value at execution time, not at the time of queueing. The background loop can race ahead of the main thread. Several posts may then all see the same late value and skip intermediate steps. Worse, if the counter has already passed progressPercent, the `<=` check fails and the bar never reaches the target.

The fix is to capture the counter in a final local, step, right after incrementing, and have the posted Runnable compare and display step instead of re-reading the field. I'd rather do that than add locking around loaderProgress, because each update only needs its own value, and the loop can still run to 100 while the UI stops at progressPercent. The stale comment has to be reworded to match. A test should check that the bar ends exactly at progressPercent and the label reads that percent, even when posts are delayed.